The trade password change screen does not compile cleanly against the SDK we now build with. Every place that pops up one of the custom keyboards (letters, symbols, digits) passes the result of `findViewById(R.id.update_layout)` straight into `showAtLocation`, and the compiler probably rejects that call as ambiguous. We want the screen to build again, with the keyboards still appearing exactly as before: anchored to the update layout, at the bottom centre, with no offset. The same pattern appears on several other trade screens, and they need the same treatment.

In this activity, each keyboard-switch branch follows the same steps. It hides the keyboard currently showing. It makes sure the target keyboard exists. It sets it outside-touchable and non-focusable. Then it calls `showAtLocation(findViewById(R.id.update_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This happens for `mPbABCKeyboardnew` in the first input's handler, and for `mPbABCKeyboardtwo`, `mPbSymbolKeyboardtwo` and `mPbDigitKeyboardtwo` in the second input's handler.

My reading of the cause is that `findViewById` is now a generic method returning `<T extends View> T`, and `showAtLocation` on a popup window probably has more than one overload taking a first argument of a different type. When the generic result is passed straight in, inference has no single target type and can fit more than one overload, so javac reports the call as ambiguous. That is probably why these calls fail while ordinary assignments of `findViewById` results do not. Whether the keyboards are plain `PopupWindow` subclasses or add overloads of their own still needs a look, but the fix is the same either way.

The smallest change is to pin the argument's type where it is used by casting to `(View)`. The parent layout is only ever used as a `View` anchor here. The cast leaves the gravity and offsets untouched, so the anchor, placement and popup setup all stay as they are. I considered two alternatives. One is the explicit type witness, `this.<View>findViewById(...)`, which is noisier. The other is resolving the root layout once into a typed field. That would be tidier, but it changes structure across many branches and would drift away from the identical pattern already used in the other trade screens. Keeping the same cast everywhere makes the change mechanical and easy to review.

On edge cases: the cast adds no new null handling. If `update_layout` were missing, behaviour would be the same as today, because a null was already being passed. The cast cannot fail at runtime, since whatever `findViewById` returns is already a `View`. The branches that dismiss one keyboard before showing another keep their existing order and checks, so switching between ABC, symbol and digit layouts behaves as before.

Beyond this file, the same call shape appears in other places and needs the same cast. These include the option combined-strategy view, the trade order view holders, the new-share subscription activity and the fingerprint verify activity. They all anchor a keyboard popup to a layout found by id. While touching those files, I also want to replace some unclear short method names with the proper API names: `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `JSONValue.parse` and `getAsString`. I should also search the rest of this activity for any `showAtLocation` call I have not yet covered, such as other keyboards built for the first input, so that the build is fully clean.

A test should mainly pin down that the module compiles. On a device, it should check that tapping into either password field and cycling through the ABC, symbol and digit keys still shows each keyboard at the bottom, horizontally centred, over `update_layout`. It should also confirm that the previously shown keyboard is dismissed first and that focus stays in the EditText.